The group chat base fragment no longer builds against the rest of the chat code. It still refers to the old GroupChat model and to getter-style accessors on BaseApplication. Its Firebase calls go through odd single-letter methods whose meaning is unclear, and several DAO methods it calls do not match the conversation DAO. I want it to compile and read like ordinary Firebase code. Creating or updating a group should also report back to the caller only once, not once for each participant. Screens like CreateGroupFragment depend on that callback, and a repeated callback gives them repeated results.

Today the fragment builds group records around a GroupChat model and flags a group with isMuted = true, which it then writes out as is_group_chat. It reads the chat database, root reference and storage reference through getChatDatabase(), getRootRef() and getStorageRef() on BaseApplication, and in the companion object it calls BaseApplication.instance() as a function. Most database and storage calls use short method names whose meaning is unclear: v for a child path, B for a write, c for a single read, A for a delete, z()/w() for a new key, h on the metadata builder, l on storage, and b() on a snapshot. BaseApplication has moved to the standard names (child, setValue, addListenerForSingleValueEvent, getReference) and exposes rootRef and storageRef as properties. CreateGroupFragment now works with Conversation. So this file is the one left behind.

Most of the work is mechanical. I switch the model to Conversation and set isGroupChat instead of isMuted. I also update the comment that says is_group_chat always comes out true, since it still does. The last_message preview comes from chatMessage.previewText. I use the accessor properties, and every short call gets its real Firebase name: child, setValue, addListenerForSingleValueEvent, removeValue, push().key, setContentType, getReference and snapshot.exists(). In checkAvailability the token lookup becomes orderByChild("token") on the user node. onDestroyView calls clearViewCache, and the companion object loses its UserAvailabilityChecker name. Callers that use that name need checking, but ChatFragment and CreateGroupFragment both extend this fragment now, so they probably call checkAvailability without it.

The behaviour I actually want to change is in createGroup. sendToParticipants calls its callback once for every participant whose conversation write succeeds. createGroup passes onGroupCallback straight through, so a group of five hands the same Conversation back five times. I could change sendToParticipants so it calls back once after all writes finish. But the other callers pass an empty lambda, and tracking completion across tasks is more than this needs. Instead I keep a local notified flag in the completion listener and only invoke onGroupCallback the first time. Firebase delivers completion listeners on the main thread, so a plain var is enough. The result is that the callback fires after the first successful participant write, not after all of them. If every participant write fails it still never fires, as it never did before. A cancelled read in onDataChange's listener still never reaches the callback either.

The DAO calls need care. The participant update now calls updateGroupName(chatId, newOutValue) and the admin update calls updateAvatar(chatId, newOutValue). By name those look like the wrong columns for a participants CSV and an admin CSV. I need to open the conversation DAO and confirm which columns they really write before relying on them. If they don't write participants and admins, a dedicated update is the right fix. For mute ids there is no single-field method I can use. So I load the row with getConversation(chatId), set conversation.muteIds and save it with updateGroup. If the row is missing, that local update is skipped, and the remote write has already happened.

saveMessage keeps taking the push key once and reusing it for both the write and the return value. The key!! stays, but a null root skips the write before reaching it. The upload path keeps its timestamp-prefixed file name.

For tests, I want one that creates a group with several participants and checks that onGroupCallback runs exactly once with is_group_chat written as true. Another should check that checkAvailability reports exists() for a present and an absent user. And for mute, admin and participant updates, I want to confirm the local conversation row ends up with the CSV the server accepted.